The interstitial classes carry unclear numbered names. The per-placement manager and its marker interface both end in "2", which says nothing about what they are, and the same suffix turns up on the HTTP callback type. InterstitialSmash also keeps a second copy of the config it is built with, beside the one its base class already holds, so two fields mean the same thing. I want descriptive names and a single config field, with no change in how interstitial ads load, show or report events. Readers should be able to tell the classes apart without guessing.

Today InterstitialSmash holds its manager in a field typed as the AdMarker2 interface. Every notify method (error, init success and failure, loaded, load failed, opened, closed, show succeeded, clicked) checks that field for null and then casts it to InterstitialAd2 before calling the matching callback. The load callbacks also need the state to be LOAD_PENDING and report elapsed time measured from loadStartTime. The constructor passes orientation and config to AbstractSmash and also stores the same JSONObject in config2, and isReady hands config2 to the adapter's isInterstitialReady. The index argument is accepted but not stored.

Nothing here is broken at runtime; the trouble is naming and duplication. InterstitialAd2 is really the manager for one placement: it loads every network in a placement, shows the first one that is ready and passes events on. So I am renaming it InterstitialPlacementManager and its interface AdMarker. config2 only copies what the base class already has, so I am deleting it and having isReady read this.config. Before I rely on that, I need to confirm that AbstractSmash stores the config it is given as is, in a field named config that subclasses can reach. If the base class wraps or trims it, the adapter would get something different from what it gets today.

I am keeping the cast in each notify method and only changing its target. I could type the field as the concrete manager and drop the casts, but MintegralAdapter reads smash.listener through the interface type and casts it the same way, so changing the field's type would widen the change. The null checks and state guards stay as they are, so a smash with no manager still drops its events quietly. The Mintegral path that reports a show failure straight to the manager keeps doing nothing when no manager is set.

Other code has to follow. MintegralAdapter's imports and its local variable switch to the new names. The manager class moves to its new name and its constructor is renamed to match. In MediationManager the interstitials map gets the new value type, and the locals in the interstitial and rewarded-video branches lose their "Ad2" names. ApiRequester's callback parameter moves from AdCallback2 to AdCallback. I still need to check that no AdMarker or AdCallback type already exists in the package, and search for any other uses: reflection, keep rules or string references to the old class names would fail silently rather than at compile time.

A test should check that isReady passes the adapter the same JSONObject given to the constructor, and returns false when there is no adapter. It should also check that each notify method reaches the matching callback on a manager that is set, that nothing is thrown when listener is null, and that the load callbacks fire only in LOAD_PENDING with a load time that is not negative. A clean build of the whole project after the renames is the main guard against a missed reference.